UrlModule exposes functions that return the service base URLs, namely the BFF, home, my-account, live feed, app and credentials-redirect hosts. Each takes a plain Context, but nothing ties them into the dependency graph. Any class that needs one of these hosts cannot have it injected and has to call the resolver itself. We want every one of these URLs, plus the installed app's package name, to be injectable app-wide. Each must be clearly distinguishable from the others, since they are all the same type. The values must still be read from the resolver for the current context every time.

Today UrlModule is a plain Kotlin object. Each function takes a Context and asks ApiHostResolver.instance(context) for one host: bffBase, myAccountBaseHost, liveFeedBaseHostName, appBaseHostName, credentialsRedirectUrl, and the home base URL. Nothing registers these with Hilt, so a consumer cannot request them. Other modules in this effort, such as AuthModule, ResourceModule, CoroutineModule and the now-annotated TemptationModule, are joining the SingletonComponent graph. The URLs need to join it too.

I'll mark the object as a Hilt module installed in SingletonComponent and annotate each function with @Provides. The Context parameter becomes @ApplicationContext, because a singleton-scoped graph has no other Context to hand. All six functions return HttpUrl, and Dagger would refuse duplicate bindings, so each needs a qualifier. The BFF URL uses @Named("bff_services"), which is probably the name existing consumers already expect. The rest get dedicated qualifier annotations from the new qualifiers file: HomeBaseUrl, MyAccountBaseUrl, LiveFeedUrl, AppBaseUrl and CredentialsRedirectUrl. Those are typo-proof, unlike string names.

I deliberately add no @Singleton. The class comment says nothing is cached, and resolving on each injection keeps that contract if the resolver's host changes at runtime. I'm also adding a provider for the package name under @ApplicationId, again qualified, because a bare String binding would not be clearly distinguishable from other Strings such as the named web basic-auth token.

Consumers that called these functions directly still need checking. They should switch to injection with the matching qualifier. Any injection site that omits the qualifier will fail at compile time, which is useful. A test should confirm two things. First, each qualified HttpUrl matches what the resolver returns for the application context. Second, the graph resolves without duplicate-binding errors.